Fragments unwrap their parcelled view objects through several in-house ParcelUtils helpers. These helpers live in different packages and have different method names, such as fromParcel, unwrap and wrap. The wrapping and unwrapping of these objects should go straight through the Parceler library's Parcels API, so there is one consistent way to pass them in Bundles.

Right now ContactCardFragment reads the "BinderFileVO" parcelable from its arguments and turns it back into a BinderFileVO with ParcelUtils.fromParcel. It then calls toBinderFile on the result. Other fragments do the same job through a ParcelUtils imported from other packages, and some use unwrap rather than fromParcel. The same operation is spread over several names and locations. The senders, for example ESignPreviewDetailFragment.newInstance, wrap the object before it goes into the Bundle. So I need to switch producers and consumers together to Parcels.wrap and Parcels.unwrap. That keeps each key's wrap and unwrap on the same mechanism.

In this file the change is the import plus a swap of fromParcel for Parcels.unwrap, keeping the cast. The null-arguments guard stays, so binderFile still stays null without arguments. If the arguments exist but the key is missing, binderFileVO is probably null and toBinderFile would throw, as it can today. A test should check that a BinderFileVO placed in the arguments by the new sender comes back as the same binderFile. Senders elsewhere still need a look.